The animation end handler in the composition guide hides its guide views with the bare number 4 in every setVisibility call. A reader has to know that 4 is Android's "invisible" state, as opposed to "gone", to follow what the code does, and the literal is easy to mistype or mix up with other visibility values. Each call should say plainly which visibility it sets. The behavior must stay exactly the same: the same views are hidden, and layout space is still kept.

CompositionGuideEndListener extends AnimatorListenerAdapter and switches on a case value in onAnimationEnd. Case 0 hides targetCompositionLine. Case 1 hides the center-fit, line, center, rotation-reached line, current frame and target composition views, then cancels the Lottie animation. The default branch hides targetCompositionCenter. Every one of these calls passes the integer 4. That is the value of View.INVISIBLE, so the views stop drawing but keep their layout space. It is easy to misread as GONE, which is 8, or to wonder whether it means something else entirely. Nothing in the file says so.

The fix is to use the framework constant View.INVISIBLE in each call and import android.view.View. I'm not switching to GONE. That would change layout behavior, and the other views in the guide probably depend on these keeping their space. I'm also not defining a local constant, because the platform already has a named one. The constant compiles to the same value 4, so the runtime result is the same. The super calls, the Lottie cancel, and the clearing of the animation id and dot flag in case 1 all stay as they are.

No other file needs to change for this. It's still worth checking whether other parts of the project use raw visibility numbers. Existing tests don't need new assertions because behavior is unchanged. If any test touches this listener, it should still see each branch leave its views at View.INVISIBLE, and the views should not become gone.